When enum fields and image stack fields are exported as text, the icon references they produce do not follow one common format. Enum export uses its own helper, while image stacks go through general value formatting. Both should emit the same delimited key per icon, so that whatever consumes the export can resolve icons the same way for both field types.

Today `EnumDatatype` builds the icon part of its export through `getIconExportString(this.tableName, this.fieldName, tablename)`. Flag 1 returns only that string, or "" when there is no image. Flag 2 returns the icon string, then a space, then `multilangText` when that text is non-empty, and falls back to the text alone when there is no image. `ImageStackType` instead joins `formatValue(...)` for each filtered value, so the two types probably disagree on how an icon key is written. I want one shared method on the base class, `buildDelimitedKey(table, field, value)`, and I will call it from both places rather than keep a type-specific helper that others would have to copy.

The branching in the enum code stays as it is, and only the key producer changes. Then I need to check whether `getIconExportString` still has other callers before I remove it. A test should cover five cases: enum flag 1 with and without an image, flag 2 with empty and non-empty text, and an image stack with several values. Together these pin down the exact delimited output and show that it is identical across the two types.